On the product details page, the header already says "还剩60件" and "共268件", but its progress bar probably does not match those numbers. The bar should show the same share of stock, on a scale of 100, so buyers can see at a glance how much is left.

The header sets the remaining and total counts as text. I still need to check how it fills pbProgress_product_details_activity. The likely faults are that it never sets the bar, that it passes a raw count, or that it divides two integers. That last one would give 60/268 = 0 before scaling to 100. I want the progress worked out from the same two values the text uses, as a share of 100. That keeps the bar and the labels from disagreeing. I'd rather fix it where the header is bound than add separate state.

Edge cases matter here. A total of zero must not divide by zero or crash, so the bar should stay empty. The result should never go above 100. For 60 of 268 the share is 22.38, which gives 22 whether it is rounded or cut down, so the test does not depend on that choice. In BuyTest, next to the existing text checks, I'll assert that the header's ProgressBar reports 22. That ties the bar to the counts the page shows.